The environment-check class in `app.security` is hard to read and review. Its string matching, array iteration and root detection go through helpers with meaningless names like `l_2.H`, `l_2.E`, `b_2.a` and `e7.b_2.n()`, so nobody can tell what each condition tests without tracing it. Its singleton field also doesn't follow the `INSTANCE` naming that the surrounding Kotlin-style code expects. I want these calls to use their real, self-describing library names, with the singleton renamed to match. Every check must return exactly the same codes for the same device state.

Today the class runs a series of environment checks: running-service names, the app signature, emulator fingerprints and hardware, and a root check. Each one returns a fixed string code. The logic is fine, but every helper call has an opaque name. `l_2` has single-letter methods (`H`, `E`, `o`, `J`, `C`, `p`), `b_2.a` turns the signatures array into an iterator, and the root check is `new e7.b_2(thee).n()`. A reader has to guess the meaning of each call from its arguments. That is the whole problem: the code is correct, but it cannot be reviewed.

These helpers are the Kotlin standard library and a root-detection library under names that explain nothing. The fix is to call them by their proper names. `l_2` becomes `StringsKt` and `b_2` becomes `ArrayIteratorKt.iterator`. The root checker becomes `com.scottyab.rootbeer.RootBeer` with `isRooted()`. I could wrap each call in a small local helper with a descriptive name, which would read well in Java. But that adds another layer, and the sibling `EnvironmentChecks` class and the login code are being moved to the same `StringsKt` names. Using the library names directly keeps everything consistent and lets anyone look up the exact semantics.

The risk is mapping each short name to the wrong function, because the variants differ in small ways. Calls with the `(…, false, 2, null)` shape are the `$default` overloads. There, the bitmask means the ignore-case argument takes its default, so `E` maps to `startsWith$default`, `o` to `endsWith$default`, and `J` to `contains$default`, all case-sensitive. The three-argument calls with `true` are the explicit ignore-case forms: `H` is `contains`, `C` is `startsWith`, and `p` is `equals`. I must keep each matching mode as it is. A prefix test must not become a substring test, an equality test must not become a substring test, and a case-insensitive check must not become a case-sensitive one. Otherwise the returned codes silently change. The nested `if`/`else if` structure and the ternary in the fingerprint section stay exactly as they are, and only the call names change. The comments that mention `n()` also need to say `isRooted()`.

Renaming the singleton field from `instance` to `INSTANCE` breaks every caller that uses `EnvironmentChecksAlt.instance`. I still need to search the project and update those callers. The same code here reads `HashUtil.INSTANCE`, so `HashUtil`'s field has to be renamed at the same time, along with all of its other users. `EnvironmentChecks` gets the same treatment, so both classes end up in step.

The root check reads `RootBeer` by its fully qualified name. The class must be reachable under that package on the build classpath. The same goes for `kotlin.jvm.internal.ArrayIteratorKt` and `kotlin.text.StringsKt`, which must expose the exact overloads I call. The first compile will confirm whether any signature or import mismatches.

For testing, I want each check to return the same code before and after for a fixed set of inputs. That covers the service-name scan, the signature comparison, including the case where the iterator yields nothing and the default code is returned, and the root result. The important thing to pin down is that each string helper keeps its original matching mode and case sensitivity. That is the one place where a careless mapping would change behaviour without any compiler error.